On the world news page, a local database load that comes back with no news can replace the list already filled from the network, so the screen ends up empty. Also, when message 500000 arrives, loading is hidden but the list is never redrawn. Both should leave the user seeing the news that is actually available.

Right now the handler for the load-result message stops the pull-to-refresh spinner. It then copies msg.obj into mHoldPage whenever that object is a non-null WorldNewsPage, and after that hides loading. A page read from an empty database is still a WorldNewsPage, so its empty card list overwrites whatever the network result put into mHoldPage. I'm adding a check that getCardList().size() is greater than 0 before copyFrom. An empty result then leaves the held page untouched, but loading is still hidden and the list still gets redrawn. I'm not clearing or merging the cards, because keeping the existing page is the simplest way to avoid wiping good data.

Separately, case 500000 only calls hideLoadingPage(). I'm adding notifyData() there so the adapter actually refreshes.

A test should check two things. First, that an empty WorldNewsPage arriving after a populated one leaves mHoldPage's cards unchanged. Second, that a non-empty one replaces them.